The app-update push handler no longer fits the notification layer. The rest of the push code now builds notifications with AndroidX NotificationCompat styles and a reworked PushNotifier entry point, but this handler still relies on the old in-house text style and the old display call. It has to post the same update prompt as before: expandable HTML body, store link on tap, auto-cancel. That way update notices keep working alongside the other push types.

Today the handler formats the update text and wraps the HTML body in an in-house BigTextStyle using setBigText. It stores that style on data.style and sets launchUrl to the direct store link. It then calls PushNotifier.displayNotification with a long argument set: notificationId, content, smallIconId, timeoutSeconds, dateTime, chatInfo and soundSettings. The other handlers are moving to NotificationCompat.BigTextStyle and BigPictureStyle, so PushData.style probably expects an AndroidX style now. This handler also needs to move onto the slimmer notifier call.

I am swapping the import for NotificationCompat.BigTextStyle and calling bigText with the same Html.fromHtml(data.body). I am not keeping a thin adapter over the old class, because every other handler is dropping the in-house styles. The display call becomes showNotification, with id, title and text. The explicit nulls and zero timeout go, because that entry point no longer takes them. The sound settings now pass as pushSetting. Several values stay as they are: autoCancel true, ongoing false, priority 0, the "Other" channel fallback, groupId, largeIcon, and the store intent from IntentFactory.createStoreIntent. I also drop the override modifier on handle. I still need to confirm against NotificationIntents that nothing there declares handle any more, and that callers reach this method directly.

A test should post an update push and check several things. The posted notification carries a BigTextStyle holding the HTML body. Its tap intent targets the store link, and the channel falls back to "Other" when none is given. The handler returns true once posting is done.